Some JSP page classes carry casts to Object that add nothing, such as on the cached DID_STRING value printed in the OS updates "learn more" link, together with a comment that explains the cast. Remove that noise so the code reads plainly, keeping the rendered output exactly as it is today.

Right now the did parameter of the help link is written with out.print of getCache("DID_STRING",2) cast to Object. The comment says the cast exists to pick print(Object). getCache probably already returns Object, which would make the cast redundant because the same overload gets picked anyway. That needs confirming against the CacheAccessAPI signature before I drop it. If it actually returns String, print(String) would be chosen instead, and I need to check that a missing entry still prints as "null" either way. I'll shorten the comment so it only keeps the null note, which stays true.

The same clean-up applies in the dataProtection page, where request.getAttribute already returns Object and the cast before the IntegrationSettingsData null check can go. Other pages probably have similar casts that are worth a look. A test should pin down that the rendered link carries the cached DID value when it is present and the text "null" when it is missing. It should also check that the Integration Settings panel still appears only when the attribute is set.